On the screen for changing the bound phone number, the confirm button only checks that the number and SMS code fields are filled in, then jumps back to account security. The new number is never actually rebound. A wrong code should show the server's error and keep the user on the screen. A correct code should really replace the bound number before the screen returns.

Right now the confirm branch in HuanPhoneActivity's onClick rejects an empty phone or an empty code with a toast. Otherwise it starts AccSecurityActivity and calls finish() right away. The code the user typed is never sent anywhere, so any value passes and the account keeps its old number. I'll put a request to ApiUrls.reBindMobileUrl in front of that navigation. It sends "k" from BaseApplication.getChannel(), "mobileNo" and "verifyCode". I'll use the same upLoadFile and TypedCallback pattern the send-code path probably already uses. Only when result.getSuccess() is true do I navigate and finish. On failure I show result.getMessage(), so the user sees the server's own wording, such as a wrong-code message, and can retry on the same screen. The empty-field checks stay as they are, before the request. The header comment also needs updating to describe the new confirm behaviour.

The test should take the full path from the security screen through the password check. It sends a code to the new number and submits a wrong code. That must show the error toast, leave the activity running and keep the old number bound. Then it submits the real code and expects AccSecurityActivity. Logging in with the new number afterwards confirms the rebind actually took effect.